The temperature log screen's fragment no longer compiles. The view state it observes and the rows adapter it feeds now use different property and method names than the fragment expects. Every binding on this screen has to work again: the date, remaining and out-of-range texts, the search counter, the filter and time buttons, the popups, the live temperature, the Bluetooth icon and power-button prompt, the header arrow, the saved bundle state, and the row list with its restored scroll position. Nothing the user sees should change. The screen is unusable until it builds.

The fragment subscribes to one `state` observable and maps single fields onto views. It reads names like `dateText`, `remainingText`, `outOfRangeText`, `isSearchResultCounterVisible`, `resultsCount`, `isEntryHeaderExpanded`, `showBleDevicePowerButtonPrompt`, `filterPopupItems`, `filterDescription`, `currentButtonText`, `hardwareTemp`, `isLiveTempVisible` and `isBleConnected`. It also reads `bundleState` as a property and pushes rows through `adapter.updateState`. The row stream is built with `mapDistinct { tempLogRows }`, which uses no `it`. That form only resolves if the lambda has a receiver, and `mapDistinct` probably passes the state as a normal parameter. The state class and the adapter now use other names, so none of these references resolve.

The fix is to point each binding at the name the state now exposes and keep the subscription wiring as it is. The mappings are: rows from `it.rows`, the menu popup from `menuOptions`, and the texts from `dateString`, `remainingString` and `outOfRangeString`. Counter visibility comes from `showSearchCount` and its text from `searchCountText`. The header arrow comes from `arrowHorizontal`. The prompt uses `isBluetoothDevicePowerButtonPromptVisible`. The filters use `filters` and `filterButtonTitle`, the time button uses `timeFilterButtonTitle`, and the live temperature uses `liveTemperatureLabel` and `showLiveTempContainer`. `bundleState` is now a function, so it becomes a call, and the adapter method is `update`. I could add compatibility aliases on the state class that keep the old names. That would leave two vocabularies for the same data, so I'd rather the fragment use the state's own names directly. The `replayingShare` and `take(1)`/`skip(1)` split stays, so the first emission still restores `scrollState` and later ones only update the adapter.

The Bluetooth icon needs care. The fragment used to activate it from `isBleConnected`. The closest field now is `showBluetoothIcon`, which is probably true when the device is not connected and the icon is meant to draw attention. So I negate it: `isActivated = !showBluetoothIcon`. This is one spot where the polarity could be wrong. I still need to check how the state computes `showBluetoothIcon` before trusting the negation. Likewise, `arrowHorizontal` feeding `setChecked` assumes "horizontal" matches the old "expanded" sense. That also needs a check against the state's definition and the toggle's drawable states.

Edge cases: `distinctUntilChanged` still applies to the negated icon value and to the live-temp visibility. The negation happens before the distinct check, so it behaves the same. Calling `bundleState()` on every emission may now do more work than reading a property did. It is probably cheap, but I should look at it.

A test should render the screen from a known state and assert several things. The Bluetooth icon should be activated exactly when the device is connected. The header arrow should be checked when expanded. The search counter and the power-button prompt should toggle between VISIBLE and GONE. The first row emission should scroll to the saved position, and later emissions should not.